The "look around" panel on the login screen does not show real channels. Its buttons are not filled from server data, and nothing fetches the category list when the screen opens, so visitors who aren't logged in cannot browse the channels the service actually offers. On opening, the screen should ask the server for the video categories and show their names on the look-around buttons. If the server returns fewer categories than there are buttons, the extra buttons should be blank and do nothing when tapped. A failed or empty response should leave the current categories as they are.

At the moment `onCreate` cancels pending work and calls `initLookAroundViews`, but nothing requests categories. The handler path already covers the result: when a message arrives, a non-null, non-empty `commonResult` goes into `lookAroundAdapter.setCategories`, and a null or empty list keeps what is there. What's missing is the source of that list and the step that writes it onto the buttons. I plan to create `lookAroundAdapter` as a `VideoCategoryAdapter` in `onCreate` and queue a `VideoCategoryRequest` through `VolleyFactory`. The result comes back on an EventBus event. In `onEventMainThread`, I check `event.isForReceiver(this)` and that `categoryInfo` is non-null, then send `pageList` through `handler` with `MSG_LOGIN_INFO`. That way the existing empty-list guard stays the single place where results are accepted. I still need to confirm that `MSG_LOGIN_INFO` really routes to the branch that handles `commonResult`.

I keep the handler hop on purpose, even though the event already arrives on the main thread. Routing through the handler means the `onDestroy` cleanup, which removes callbacks and nulls `handler`, also covers this path. For that to hold, `onDestroy` has to unregister from EventBus before `handler` is nulled. Otherwise an event that arrives late would hit a null handler. The receiver check matters because other screens probably issue the same request, and I don't want their results landing here.

After `setCategories`, I loop over the 12 button ids `look_around0` to `look_around11`, resolving each one with `getIdentifier`. Each button gets the category name, or an empty label once the index passes `getCount()`. The click listener is expected to ignore empty labels, so I need to check that `LookAroundClickListener` really does that. A test should cover three cases: a full list of twelve, a short list (trailing buttons blank), and an empty or null response (labels unchanged). It should also check that an event meant for another receiver has no effect, and that nothing is delivered after destroy.